The loan list adapter loads its icon through a Glide chain with unclear short names (l.c, a, d), which is hard to read and probably ties the app to one particular build of the library. It should use Glide's normal public calls and keep the same loading and error-image behaviour.

Each row in ULoanAdapter binds an icon, a title and a subtitle. The icon goes through com.bumptech.glide.l.c(context).a(url).d(R.mipmap.default_gray).a(iconIv). The names are unclear, and nobody can tell from them what the chain does. Matching it against the same pattern elsewhere in the project, c is the entry point, a(url) loads, d sets the error drawable and the last a targets the view. So the readable version is Glide.with(context).load(loan.getIconUrl()).error(R.mipmap.default_gray).into(iconIv).

The main risk is changing behaviour by mistake. Other adapters use a j().b() chain, which becomes dontAnimate().placeholder(). This row uses d, so it must become error(), not placeholder(), and get no dontAnimate. Every other call site needs the same careful per-site translation, and every import of com.bumptech.glide.l, as in PayView, has to change as well. A test should check that a loan row still loads its URL and shows default_gray when loading fails.